Several Robolectric tests build a signed-in account by hand. Each one calls VTAccountManager setters and recordMyAccount with its own id, phone number and sometimes network state. This copied setup drifts between tests. I want every test to sign in the same way, through one shared helper, so the launcher test stops carrying its own copy.

Right now withActivatedAccountOpensMainWithTabs saves an account the way RestApiCallUtils.activateVoip does after login. It sets a hard-coded voip id 100123 with fixed security and service tokens, then marks the account activated and sets phone "13800138000" and country code "+86". Last it calls recordMyAccount. The feedback tests and the MiLink test each carry a close copy of this, with small differences such as a missing phone number or country code, and some also fake a connected Wi-Fi network. The launcher test needs none of this detail. It only needs an activated, recorded account, so that afterSplash lands on MiVTalkMainActivity.

I'm going to move this into SignedInApp.saveAccount, which takes a full number like "+8613800138000". In the MiLink test the returned id is probably the one MessagingServer.addUser assigns, so the account matches a real stub user and not an arbitrary literal. The launcher test ignores the return value. Its assertion on the activity type stays as it is. I should check that saveAccount still sets activated and records the account, or the launcher would route to login and the test would fail.